The tooltip helpers are being slimmed down. The tooltip utility no longer offers its decorator type alias, so the application theme must describe its tooltip frame without it. Meanwhile, our `tooltip` modifiers let any caller pick its own delay. That invites tooltips that appear at inconsistent speeds across the app. Every tooltip should now use the theme's default delay. Callers keep the choice of content, or plain text, and of placement. The tooltip frame should look exactly as it does today, and the theme and implant short-name behaviour must not change.

Right now `TooltipHostPropertiesDecorator` is typed as `TooltipDecorator`, which is the alias in the tooltip utility for `@Composable (@Composable () -> Unit) -> Unit`. It draws a `Surface` with `tooltipBackground`, `eveTypeRenderingClip` as the shape, 4.dp of elevation, a maximum width of `maxTooltipWidth` and a 1.dp `tooltipBorder`. It also provides `tooltipRegular` as the text style and pads the content by `tooltipContentPadding`. The utility is replacing the alias with a plain function type on `TooltipHostProperties.decorator`. I can't keep importing `TooltipDecorator`, so I'll spell out the function type directly. It is the same shape the host expects, so `TooltipHost(TooltipHostProperties(...))` inside `IxlavikTheme` keeps working.

While I'm in the decorator, I'll read the clip shape once into a local `shape` and use it for both the `Surface` shape and the border. That keeps the border outline and the clip from drifting apart. I'm passing modifier, shape and colour positionally, in the order Material's `Surface` declares them, and keeping `elevation` named. The visual result should match the current frame exactly: same colours, border width, elevation, width cap and padding. I have to double-check that the argument order really lines up with modifier, shape, color. Otherwise the colour could end up in the wrong slot or the code won't compile.

Both `tooltip` overloads currently take a `delayMillis` that defaults to `IxlavikTheme.DefaultTooltipDelay`. I'm dropping that parameter, and the content overload will always pass the default delay to `easyTooltip`. The alternative is to keep the parameter and rely on callers leaving it alone. But then a one-off tweak somewhere can quietly make one tooltip feel different from the rest, and that is what I want to rule out. The string overload keeps wrapping the text in `Text` and forwards only the placement. Any call site that passes a delay, by name or as a third positional argument, will stop compiling. I still need to search the project for those and decide whether they can live with the default. The default placement stays `EasyTooltipPlacement.Pointer()`. `Pointer` survives the placement rework, although `ElementBottomCenter` goes away, so any caller using it needs a look too.

The doc comments get shorter, but behaviour stays put. The theme still wraps `MaterialTheme` around the tooltip host. `ImplantType.shortName()` is unchanged: it returns what follows the last `"' "`, or the whole name when there is no quoted nickname. Only its comment shrinks.

A test should pin three things. First, `tooltip("text")` and `tooltip { ... }` both show the content after `DefaultTooltipDelay` and not sooner. Second, the decorator still caps the width at `maxTooltipWidth` and applies the padding. Third, `shortName` keeps mapping a nicknamed implant name to the part after the nickname and leaves unquoted names intact. A compile check over the call sites matters just as much, since the removed parameter and the removed alias surface there first.